The ScrapRes JSON adapter imports Moshi classes from packages that don't exist (json, jsonutil) and builds its list type with an unknown TypeFactory helper, so it fails to compile. It should use the real Moshi API so the response module builds again.

ScrapResJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, and Util from jsonutil. The accessResList adapter is built with TypeFactory.newListType(AccessRes::class.java). None of these resolve to the Moshi library the rest of the module uses, so the file can't compile. Sibling adapters such as PackageResJsonAdapter and AutoDownloadStatusJsonAdapter have the same problem with their imports. I'm moving every one of them to com.squareup.moshi, and Util to com.squareup.moshi.internal.Util.

For the list type I'll use Types.newParameterizedType(List::class.java, AccessRes::class.java). That is the standard Moshi call, and it's the form LoginServiceResJsonAdapter and RemoteMessagingLaunchItemJsonAdapter are getting too. I'm not adding a local helper. The parameterized type has to be List of AccessRes so Moshi looks up the right element adapter. The qualifier set stays empty and the property name stays "accessResList". The java.lang.reflect.Constructor import stays as it is. A round-trip test should pin down parsing of a ScrapRes whose access list is present, empty, and missing.